On the screen that confirms the mnemonic, a word that appears twice in the mnemonic can only be picked once. Tapping its second copy in the shuffled list does nothing. A user whose mnemonic repeats a word can never rebuild it in the right order, so they can't finish confirming their backup.

Right now the bottom tag flow's click handler skips any word that topList already contains, and it compares by string. When the mnemonic holds the same word at two spots, the second tag in bottomList has text equal to one that's already picked, so it is ignored. The code comment even admits that only one copy can be picked. The fix is to track which positions in bottomList are picked, not which words. I'll keep a pickedList of Integer positions in the same order as topList. When a bottom tag is tapped, I skip it only if its position is already in pickedList. Otherwise I add the position and append the word.

When a top tag is removed, pickedList has to lose the entry at that same index, so both lists stay in step. Both removals get an int, so they remove by index, not by value. That is what I want, since pickedList is parallel to topList. A test should pick every word of a mnemonic that repeats a word, taking each bottom child once, and check that the submit is accepted.